The box manager now uses this event/firmware helper as its firmware manager, but it offers no single call that returns a release's firmware image. It should return the cached copy when that still matches, or else a fresh download that passes the checks. It should report progress as it goes and, on failure, raise an IOException carrying the last logged message. The helper also routes failures through unclear project helpers, builds its event with the wrong model type, and watches the wrong observation type. Failures should throw plainly, and the helper should use the types the rest of the app now shares.

Today the class mixes several jobs behind loosely typed fields. Its failure paths hand a message to ModeEight.s: putMetadata when autoMetadata is unset, and build when required fields are missing. Callers cannot tell from the signature what that does. build returns an EventModel. buildHeaders starts from Color2.h and joins maps with MapUtils.merge. buildUrl joins strings with Strings.concat, and sha256 formats through ByteArrays.join with ModeFive(16). These helpers are unclear and add nothing the standard library lacks, so I want the behaviour stated directly.

The main need is firmware. The manager now holds this class as firmwareManager, and it needs a suspend call that takes a ReleaseInfo and a progress callback and returns the image bytes. The work already lives in FirmwareWorker, which runs one of several suspend bodies chosen by its class id. I will build it with this instance, the release and the progress callback, use class id 3, and run it with withContext on Dispatchers.IO so the reads, the download and the hashing stay off the main thread. The worker's invoke returns Any?, so I cast it to a suspend CoroutineScope receiver lambda returning ByteArray? and suppress the unchecked warning. A null result means the cache check and the download both failed. I turn that into an IOException whose message is DebugLog.last, or "tải firmware lỗi" when nothing was logged, so the UI shows the most specific reason it has. I could return null instead, but every caller would then have to invent its own message.

For the failure paths I use error(), which throws IllegalStateException, and I update the putMetadata comment to match. In build, the null after error() can no longer be reached. The return type changes from EventModel to EventInternal, which fits the EncodedPayload already passed in. In observeAll, each map value becomes a kable Observation, because connections now go through kable.

In buildHeaders the empty fallback becomes emptyMap, and merging uses map plus, so the order stays auth, then bearer, then device token. With plus, a later map wins on a shared key. The three header names differ, so this probably matches what MapUtils.merge did, but I should check. The return type widens to Map, since nothing should depend on LinkedHashMap, though the callers still need a look. buildUrl casts the provider result to String instead of using !!. A null still throws, as the comment promises, and a non-string value now fails at the cast. Trailing slashes are still trimmed before the path is joined.

For sha256 I join each byte as two lowercase hex digits. Formatting a negative Byte with %02x gives its unsigned two-digit value, so no sign extension creeps in. Other work goes with this: FirmwareWorker moves onto SuspendLambda and Function2, and body 3 has to return the bytes or null. The manager wiring switches to this class and sets Connection.appContext, and imports change for kable and the datatransport types.

Tests should pin these points. sha256 matches a published SHA-256 vector with a 64-character lowercase result. buildHeaders with the real API key and no tokens contains only X-API-Key, and with all three sources each header appears once. buildUrl drops repeated trailing slashes. build throws and names every missing field. download returns cached bytes without fetching, passes progress through, and throws IOException with either DebugLog.last or the fallback text.